The idol star window no longer compiles after the move to the newer libGDX release. The centring helpers it uses on actors are gone from the scene2d API, so every place that lines up the reward popups, the "get" button, the info image, the hand pointer or the "wait" caption breaks the build.

The window should build against the new library and lay out exactly as it does today: same positions, same visibility rules, same behaviour when a reward is claimed. This matters because the whole project is being upgraded together, and one window that fails to compile blocks the rest.

The window positions many children relative to another actor's centre. It uses getCenterX() and getCenterY() on the window itself, on imgStarBack, on btn_Get, and on the popups and images being placed. The three GetReward popups (getProp, getDiam350, getDiam50) are offset by the window's centre minus their own centre. Every btn_Get variant, for buttons 1, 2 and 3, is centred horizontally on imgStarBack and sits 5 units above its bottom. imgInfo is centred the same way at y 114. The HandPoint is built at the button's centre, 65 below. The "wait" word image in case 1 is offset by the window's centre minus its own.

The newer libGDX drops these accessors. The replacement is getX(int alignment) and getY(int alignment) together with the Align constants. For Align.center these return x plus half the width and y plus half the height, which is what the old helpers returned. The same upgrade explains what the other files need: drawMultiLine with BitmapFont.HAlignment becomes draw(..., Align.center, false), setCenterPosition becomes setPosition(x, y, Align.center), and the gesture listener gains pinchStop. In this file only the centre getters are involved, so I need the Align import and a one-for-one substitution.

The code points to another route: switching to setPosition(x, y, Align.center), or to another alignment, so the actor is aligned directly instead of computing the offset by hand. I'm not taking it. The popup and "wait" placements are not "put my centre here". They subtract the child's current centre, which includes its current x and y, from the window's centre. The btn_Get placements centre horizontally but anchor the bottom edge at imgStarBack.getY()+5. Rewriting either pattern as an aligned setPosition could change the result whenever a child's starting position isn't zero. A literal substitution keeps every number identical, and that is the goal of a library upgrade. I also won't add a local helper for "centre X of actor", because Align is the library's own vocabulary and the sibling files are using it.

Edge cases are few. getX(Align.center) only reads the horizontal bits of the alignment and getY(Align.center) only the vertical ones, so passing Align.center to both is correct. I have to keep each expression's order and sign exactly, including the subtraction of btn_Get.getWidth()/2 and the -65 on the hand pointer. The window's own getX/getY values are in its parent's coordinates while the children are placed in the window's local space. That relationship is unchanged by the swap, so whatever layout results today results afterwards too. The duplicated button-selection blocks, in construction, in the claim listener, in setProgress and in resetIdol, all need the same edit, or the file still won't compile.

Beyond this file, every other actor, screen and window still using getCenterX/getCenterY, setCenterPosition, drawMultiLine or HAlignment has to move at once, because any leftover call breaks the build. A project-wide search for those names is the check that nothing was missed.

A test should pin down layout equality, not only that the file compiles. Build the window with known sizes, then assert three things. btn_Get.getX() should equal imgStarBack.getX() + imgStarBack.getWidth()/2 - btn_Get.getWidth()/2, and btn_Get.getY() should equal imgStarBack.getY()+5. imgInfo should sit at y 114, centred on imgStarBack. Each GetReward popup's position should equal the window centre minus the popup's prior centre. The test should also confirm the hand pointer starts at the button centre minus 65 vertically, and that the popups start hidden.